When loading videos for a music track fails, the list stays stuck. The refresh spinner keeps spinning and load-more never reports a failure, so the next scroll may skip a page. A reply that arrives after the view is destroyed can also crash. The failure path should recover cleanly.

Today the fail callback of littleVideoListByMusicId only calls show(message). The swipeRefreshLayout keeps refreshing and the adapter is never told that the load failed. mPage has probably already been advanced before the request, so the page that failed is lost. Also, success touches swipeRefreshLayout right away. If the fragment's view is gone when the reply arrives, that field is probably null and the call crashes.

In fail I roll mPage back to page - 1, but only when page > 1, so a failed first load leaves mPage alone. I do this before the null check, because the counter is plain fragment state and stays valid after the view is gone. Then, if the view still exists, I stop the refresh and call adapter.loadMoreFail() so the user can retry. I add the same null guard at the top of success. I still need to check where mPage is incremented, to make sure this rollback matches it. A test should pin down three things: mPage after a failed page-2 load, that the spinner stops, and that neither callback crashes after the view is destroyed.